The story wall's test suite covers reading the wall and the ad-gated paths. It does not cover writing a story or managing your own stories. Nothing checks that publishing without a title is refused. Nothing checks that a story with a title, text, category and a cover picked from a file reaches the server and closes the editor. The "my stories" screen is also unchecked: opening a story's details, liking it, editing and updating it, and deleting it after a confirmation. These flows change server data, so regressions there could go unnoticed. Two end-to-end tests should cover them.

The story wall test class opens the wall and checks the ad flow, including the "Error loading Ad" toast and that no activity starts when the ad fails. The write-a-story screen and the my-stories screen have no tests yet. I want two journeys. J42 covers writing and publishing. J43 covers listing, opening, liking, editing and deleting one's own story.

For J42 I open WriteStoryActivity directly through run.open instead of going through the ad gate, since the gate is already tested. I wait until the category "Fantasy" shows, then press publish straight away and expect the title-required toast. After that I type the title and story into the fields, found by their placeholders, pick Fantasy, and press the choose-cover button. The screen probably starts a picker for a result. Robolectric will not run one, so I write a small 4×4 PNG into the cache dir myself and feed it back through ShadowActivity.receiveResult, using the intent from getNextStartedActivityForResult and a file Uri. This exercises the real result handling, including reading the Uri. Mocking the picker code would skip that. A small helper, toast(), keeps the repeated ShadowToast calls short.

Then I check the server side. Ada, user 1, should go from one story to two. The new story should have the right title, category_id 3 (Fantasy, probably, per the fixture), and an image path ending in the name the fake server gives uploads. Publishing finishes the activity asynchronously, so I wait for both the published toast and isFinishing() together with until.

For J43 the my-stories entry point is an icon without a label, so I reach it with clickUnnamed(0). I grab the latest composition from x0.q_2.compositions(). The name is unclear, but it is the handle the harness exposes for a Compose screen, and it lets me query that screen even while other activities sit on top. That matters: the list must still be clickable after the details or editor activity has been started. The list should show "Monday" and not "A fox in town", which is another author's story. Tapping Monday should start StoryDetailsActivity. The like button, found by its content description, should add story 302 to the user's likes. Edit opens the editor prefilled. I wait for the body text, replace the title with "Tuesday", press update, and check the server title, then the updated toast and that the editor finishes. Delete must ask first, so I press delete, then the confirm button. After that the story is gone from the server and Monday is gone from the list.

Edge cases: clicks issued before loading finishes would fail, so each step waits on visible text or server state. The like assertion is on the server set rather than the icon, which keeps it stable. At the end I close edit and mine so no activities leak into later tests. Another test class is gaining teardown cleanup of compositions too. This class's teardown probably needs the same, so the compositions list starts empty and "the latest composition" stays meaningful. I need to check that.

Supporting pieces have to exist in the fake server and harness: storiesBy, story(id), likedStoriesOf, the cover upload naming, and clickUnnamed. I still need to confirm each one.